The audit article list call labels its second argument `status`, but that value is actually the app id used to filter the list. The misleading name makes callers and readers think they are passing an audit state. It should be named for what it is, consistent with the other audit models.

Right now `getArticleList(int page, int status)` forwards `status` straight into `AuditArticleService.getArticleList(page, 15, status, "APP", 0)`. That argument position is the app id, not an audit state. The name is a leftover mislabel, and the same thing happens in the card, card-comment and group audit models. There, `getAuditCard`, `getAuditComment` and `getGroupList` also call their app id `status`, and `auditCard` calls its version value `status`. I am renaming the parameter to `appId` in the model and in `AuditArticleContract.Model`, so the implementation and the interface agree.

This is a rename only. The request arguments, the fixed page size of 15, and the constant "APP" and 0 all stay the same, so wire behaviour does not change. I am not adding a separate wrapper or a new type, because the contract already takes a plain int. The presenter calls to `getArticleList` probably still pass whatever value they passed before. Those call sites need a look to confirm they really supply an app id. A test would only need to check that the value given is forwarded in the app-id slot of the service call.